Game orientation is expressed with bare integers. Game.getOrientation() returns -1 and SqueezeBaccaratGame returns 7, and GameFragment compares against -1. Readers have to know Android's orientation codes to follow when a table is rebuilt on rotation. The values should read as the orientations they mean, with behaviour unchanged.

Game.getOrientation() returns -1, and GameFragment.onConfigurationChanged checks for -1. When it sees it and no table switch is under way, it dismisses dialogs and re-enters the table. SqueezeBaccaratGame returns 7 so it stays in a sensor-driven portrait and is not rebuilt. The numbers are Android's ActivityInfo screen-orientation codes: -1 is SCREEN_ORIENTATION_UNSPECIFIED and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. I use those platform constants rather than defining my own. They probably also feed something like setRequestedOrientation, and a private constant would hide that link.

Because the constants equal the literals, behaviour does not change. I need to update the base method, the override, and the comparison in GameFragment together so they stay consistent. Other Game subclasses that override getOrientation with literals still need a look. While I'm nearby, SevenUpGame's new BigDecimal(0) becomes BigDecimal.ZERO. A test should confirm that rotation still rebuilds UNSPECIFIED games and leaves squeeze baccarat alone.